The int-coded enums such as VideoType carry boilerplate helpers: a toList() copy of values(), and a valueOf(int) overload that returns null for unknown codes and sits confusingly beside the built-in valueOf(String). Nothing appears to need them. Slim these enums to their constants and getIntValue().

Right now VideoType, like its siblings LimitType, SearchType, ActionType and others, defines toList(), which copies values() into an ArrayList, and a static valueOf(int) that loops over values() and returns null on a miss. Both are identical boilerplate pasted into every enum. toList adds nothing over values(). The int overload of valueOf sits beside the familiar String version rather than shadowing it, and hides misses behind null, so I would rather drop it than fix it. Once both go, the java.util imports are unused as well.

This only works if nothing calls these methods, so I still need to search the project for callers of VideoType.toList and VideoType.valueOf with an int argument. TerminalType is an exception: it keeps its valueOf(int) and loses only toList, so it probably has a real caller. For tests, it is enough that the project compiles and that getIntValue still returns each constant's code unchanged.